When a connection attempt fails, the Bluetooth and network services each log the error, close the half-opened socket, reset the connection state and return -1 in their own copy of the same code. The failure cleanup should behave one way for every transport and be maintained in one place.

Right now BluetoothService.connect catches IOException and IllegalArgumentException, logs "connect: " plus the exception via LogService.LogE, closes the socket only if it is non-null, swallows any close error, sets connectionState to 0 and returns -1. NetworkService does the same, but catches only IOException and has no null check. I will move this into a protected helper on ConnectivityManager. It takes the tag, the exception and the socket as a Closeable, logs the failure, stores the socket as link, calls disconnect() and returns -1. Reusing disconnect() is better than copying the close-and-reset steps once more, because teardown then has a single definition.

I still need to confirm that disconnect() tolerates a null link. On Bluetooth the socket can be null when IllegalArgumentException is thrown before it exists. I also need to confirm that disconnect() swallows close errors and leaves the state at 0, and that assigning link before it is harmless. After the move, both services no longer use LogService, so their imports go. Tests should check that a failed connect on each transport returns -1, leaves the state at 0, closes the socket and logs once, and that a null Bluetooth socket does not throw.